Queued writes are silently lost when the server rejects them. If a post, put, delete, user save or preference write gets an error status such as 401, the job ends as done and is never retried. An error status should count as a failed run, so the job queue retries it.

In PostManyJob, onRun builds the create-many call and calls call.execute(), then discards the result. Retrofit throws only when the request itself fails, for example with an IOException. An HTTP error status comes back as an ordinary Response. So shouldReRunOnThrowable never sees an error status, and the job counts as done. The same pattern probably repeats in the other write jobs, so PostOneJob, PutJob, DeleteJob, SaveUserJob and PutPreferenceJob all need the same fix.

I keep the Response, and when isSuccessful() is false I throw retrofit2.HttpException. That reuses the existing retry path without a new exception type, and it keeps the status code available to callers. I also update the shouldReRunOnThrowable javadoc to cover error statuses. A test should run each job's onRun with a stale token against the stub server and assert that an HttpException carries code 401, not a normal return.